When I pick a new oxygen saturation threshold and the watch reports an error, the row still shows the value I picked, even though it was never applied. The row should go back to the value it showed before, so the screen matches the watch.

Right now onOxygenSelected sets item.state to wrapper.title and refreshes the row before anything is sent. Then it sends a HealthOxygenRequest with the switch state fixed at 1 and the threshold through setInterval. The store is written only after the watch answers, but onError is empty. On a failure the row keeps showing the new title while the stored value stays the old one. The fix is to remember the state shown before the optimistic update and put it back when onError fires.

The callback probably runs off the main thread, so I restore it inside runOnUiThread. I look up the row with adapter.getItems().indexOf(item) instead of reusing selectedIndex, because selectedIndex may point to a different row by the time the error comes back. If the item is no longer in the list, indexOf returns -1, and I still need to check how the adapter handles that. A test should force onError and check that the row shows the earlier value again and that the store is left alone.